The class behind GameCanvas.menuScreen is called ListModel. That name is misleading: the class is a full screen that extends BaseScreen, draws the player and wait lists, and handles selection and dragging, so it is not a passive model. It should carry a name that says it is a player-list screen, so readers stop mistaking it for data-only code. Behaviour must not change.

At present GameCanvas declares and builds menuScreen as a ListModel. That class extends BaseScreen, keeps items, selected, mode and rowHeight, and tracks drag state. ServerLoader uses it for the wait list (mode 3, row height 57), for team items and for image updates, and several Callback classes hold it as their owner. "Model" hides the fact that it is a renderer: ServerLoader even compares it against GameCanvas.renderer. I am renaming the class and its constructor to PlayerListScreen, not adding a wrapper or an alias, so that only one name stays in use.

The rename has to reach every reference. In GameCanvas that means the field type and the constructor call. It also means ServerLoader's lazy-init checks and its local variables, and each listener's owner field and constructor parameter: OpenPanelAction, ItemOpenAction, RefreshListener, ResultActionListener, SendEntryListener, ConfirmEntryListener, ListDisplayListener and SendIntListener. ClearListListener and ClearListAltListener call the static clearAll, so those calls change too. Nothing behavioural changes, so the main check is that the project compiles with no leftover ListModel references. After that, a quick run through the player and wait lists should show the same rendering and callbacks as before.